The screen walk starts at the launcher activity and screenshots every screen the app opens on its own, but it cannot get past the login screen, so nothing behind sign-in is ever captured. I want to pass credentials on the command line with -Dstart.user and -Dstart.password and have the walk sign in the way a user would, then carry on through the screens that follow.

Right now the loop opens each intent through ScreenWalker.open, saves a screenshot named after the screen number and the activity's simple name, prints a line, and then waits up to 10000 ms in ScreenWalker.nextStarted for the next activity. On LoginActivity nothing happens, so the walk ends there. I want to fill R.id.edtusername and R.id.edtpassword from the system properties and call performClick on R.id.btnlogin. The password falls back to an empty string. With no start.user the walk behaves as it does today. I clear user after the first attempt. If the login fails and LoginActivity comes back, the walk then stops instead of retyping the same credentials forever. I also want to wait for the next activity before taking the screenshot. The saved image should probably show the screen after the click, and I read the class name straight from the activity.

The app's login flow probably checks the running task's top activity before it moves on. Robolectric reports no running tasks, so ScreenWalker.open has to set a single RunningTaskInfo whose topActivity is the intent's component, as the platform would. Other checks in the login path may still need a look. A run with valid credentials should produce screenshots past LoginActivity. A run without the properties should stop at login as before.